Toast calls in the voice recording manager still go through the old `com.gartetor.util.ToastUtil`, and it imports `DisplayUtil` from `com.gartetor.util`. The rest of the app is moving to a single toast helper, `ToastUtils2`, and a single `DisplayUtil` under `com.elnoren.core.util`. Until this class is moved over, it keeps the old helpers in use and blocks removing them. Please switch this file to the consolidated helpers. Users should see the same messages as today: the call-in-progress notice, the recording-permission prompts, "网络已断开" and "上传失败!".

This manager shows toasts in several places. It shows one when a voice call is active (`VoiceCallManager.isCallActive()`), passing the `R.string.on_voice_call` resource. It shows `noPermission` when the duration comes back as 401 in two separate completion paths. It shows the literal "请检查是否开启录音权限!" when `audioRecorder.isRecording()` is false after starting, in the catch around the start, and when the `AudioRecord` is not in `RECORDSTATE_RECORDING`. It shows "网络已断开" before an upload when `NetworkUtil.isNetworkAvailable` is false. It shows "上传失败!" on four upload failure branches. All of these go through `ToastUtil.showToast(context, …)`. Separately, `DisplayUtil` is imported from the gartetor package.

The need is consolidation. Other classes are being moved at the same time: the voice message player, the group and notice activities, a web protocol, and a reader bookmark view. Those are switching from `ToastUtil` (both gartetor's and the reader's own) to `com.gartetor.util.ToastUtils2`, and from various `DisplayUtil`s to `com.elnoren.core.util.DisplayUtil`. This file has to follow, or it keeps the old classes alive. The least risky path is a straight substitution: change the two imports and rename the `showToast` calls. Wrapping the toast in a local helper would add indirection for no gain. Keeping the old class as an alias would defeat the purpose of removing it.

The main point to check is that `ToastUtils2.showToast` has overloads for a `Context` with both an int resource id and a `String`. This file uses both forms. The protocol file in the same effort calls `ToastUtils2.showToast(activity, R.string.cc_not_play)` and the notice activity calls `showToast(CreateNoticeActivity2.this, message)`, so both overloads probably exist. I also need to confirm that `com.elnoren.core.util.DisplayUtil` provides the same static methods this file calls. The other callers use it in the same way, but I still need to check the exact method names and signatures. Threading is unchanged by the swap. The upload failure toasts run inside callbacks, and whether those callbacks run on the main thread is the same question it was before, so I won't alter that here. The early `return`s, the `uploading = false` resets and the `listener.onUploadFailed()` calls around each toast stay exactly where they are.

I will leave some things in the same state as today. The permission-failure path still returns the `AudioRecord` without releasing it, and that is a separate concern. The call-active check still runs before recording begins. Beyond this file, every remaining reference to the old `ToastUtil` and the old `DisplayUtil` across the project has to migrate before those classes can be deleted. I should search for them rather than assume the set is complete.

There is little to test here because the behaviour should not change. A reasonable check is to trigger recording during an active call and confirm the on_voice_call text appears. I should also simulate a denied microphone and confirm the permission message appears, and force an upload failure and confirm "上传失败!" shows once and `uploading` resets. Beyond that, the build compiling with the gartetor `ToastUtil` import gone from this file is the main signal.